SnackBarMessagesManager drives the Material Snackbar through short, unclear member names instead of its documented API: a bare `b(3)` call to dismiss, `i()` to show, an `i` field read as the layout, an `A` flag, and a helper class `b8.i_2` wrapping the action listener. Nobody can tell what these do by reading them, and they can break on any library update. The class should rely only on the public Snackbar API. Behaviour must stay the same: messages show, the action button appears only with action text, it is tinted colorPrimary, and clicking it runs the action and dismisses.

Today `dismissAndRun` runs the runnable and then calls `snackbar.b(3)`. The comment next to it says 3 is the manual dismiss event. `showCustomMessage`, `showNetworkErrorMessage` and `showCustomMessageWithAction` all show through `i()`. The action method goes deepest into the widget. It reads the `i` field as a ViewGroup and casts child 0 to SnackbarContentLayout to get the action Button. If `actionString` is non-empty, it sets the `A` flag, makes the button visible, sets its text and wraps the click listener in `i_2`. Otherwise it hides the button, clears the listener and resets `A`. Afterwards it reaches through the same child to set the text colour. None of this says what it means, and it ties the class to library internals.

Snackbar already offers `dismiss()`, `show()`, `setAction(text, listener)` and `setActionTextColor(color)`, so I use those instead of patching the internal path. As far as I know, `setAction` does the same visibility work itself. It hides the button when the text is empty and shows and labels it otherwise. It also keeps whatever internal state `A` probably tracked, which removes the need for `i_2` and the `b8` import. `dismiss()` uses the manual dismiss event, so the existing comment stays true.

One thing needs a look. `setAction` dismisses the snackbar after calling our listener, and `onActionClicked` probably reaches `dismissAndRun`, which dismisses again. A second dismiss should do nothing, but the runnable must still run exactly once. I should also check whether the ViewGroup, Button, TextUtils and SnackbarContentLayout imports are still used anywhere in the file. Related view classes are switching their colour lookups to `ResourcesCompat.getColor` in the same spirit.

A test should pin down these cases. With null or empty action text, no action button is visible. With text, the button shows that label in colorPrimary. A click runs the runnable once and the snackbar is dismissed.